The base mapper, service interface and service implementation in the faith MyBatis tooling spell out MyBatis parameter names as string literals such as "ew", "et" and "coll". These names have to match what MyBatis-Plus's SQL injection expects. Hard-coding them risks silent drift or typos. The bindings should follow the library's own definitions, and runtime behaviour should stay exactly the same.

Right now FaithBaseServiceImpl annotates alwaysSelectOne, alwaysSelectCount and alwaysSelectList with @Param("ew"). FaithBaseService and FaithBaseMapper repeat the same literal. The mapper also uses "et" for the entity in alwaysUpdateSomeColumnById and alwaysUpdate, and "coll" for the id collection in alwaysSelectBatchIds. The injected SQL probably refers to these names, so any mismatch would break binding only at runtime, with nothing caught at compile time. MyBatis-Plus already publishes them in com.baomidou.mybatisplus.core.toolkit.Constants as WRAPPER, ENTITY and COLL, and its own BaseMapper uses those. Referencing them keeps us aligned with the library. A project-local constants holder would just copy the same strings and could still drift.

The values are the same strings, so binding does not change. On the service side the @Param annotations have no effect on binding at all, because those methods delegate to baseMapper. I still want them consistent across the three files so nobody reintroduces literals. I'll add the Constants import to each file and replace every literal, and I should check that no other mapper in the project still uses bare "ew". A test should pin down that alwaysSelectList, alwaysSelectCount, alwaysUpdate and alwaysSelectBatchIds still resolve their parameters and return the same rows. The existing mapper integration tests probably cover this.